Local variable names in the map activities are vague or misleading. Ad helpers are held in variables called `utils` and `nativeAdUtils`, and elsewhere there are names like `getDuration`, `loadedMap` for a Style, and `mapboxMapHolder`. Readers are misled about what each variable holds. Rename them to match their types and roles, with no change in behaviour.

In RouteFinderActivity, onResume builds a NativeAdHelper and keeps it in `nativeAdUtils`. onBackPressed builds an ExitAdHelper and keeps it in `utils`. Both names point to a generic utility class, but each holds a specific helper. I'm renaming them to `nativeAdHelper` and `exitAdHelper` so the variable matches the class. The calls stay the same: `showMiniAd(this, null)`, and `show` with the BackPressAdCallback that calls `super.onBackPressed()` in `onAdDismissed`. The comment saying back navigation waits for the exit ad to be dismissed stays accurate.

This is part of a wider naming cleanup across the other activities. In those, `getDuration` becomes `duration`, a Style parameter called `loadedMap` becomes `style`, `mapboxMapHolder` becomes `mapboxMap`, and the drawable variables in `drawableToBitmap` are clarified. Comments that mention the old names, like the one in `configureMap`, have to be updated too. Nothing in the logic changes, so no new test is needed. It's enough that the project compiles and that back-press and ad behaviour on this screen act as before.